The online store's receive-ticket pages offer issue schemes to the member, and a scheme can be limited to certain stores through its branch entries. In the current test data, scheme IS3 names store 12 as its branch, but that value is a bare number rather than a store record. The branch limit is therefore not exercised the way the real data model would hold it. The fixture should model the limited scheme faithfully, so the tests show what the page offers to a member browsing from store 11.

The shared fixture in OlstoreOrderPagesTest builds the data for the receive-ticket list and detail pages. The current member is 5 and the store in local storage is 11. There are three issue schemes, and scheme 83 (IS3) carries a branchentry of one row whose branch is 12. The refs only declare that ocdbd_issuescheme.tickettypeid points at ocdbd_ticketstype and that ocdbd_ticketinfo.schemeid points at ocdbd_issuescheme. The only channel on record is 11, Store A. So the branch in scheme 83's entry is a loose id with no channel behind it. The plugins, OlstoreReceiveTicketListPlugin and OlstoreReceiveTicketDetailPlugin, probably read that field as a referenced store object and compare its key with the current store. With a raw number they either fail to resolve it or match it by accident, so the store restriction is not really tested.

I will treat the branch as a real reference. I map ocdbd_issuescheme.branch to ocdbd_channel, following the same convention the fixture already uses for its other refs. I also add a second channel with id 12 so the reference resolves. Channel 12 needs no name, because nothing in this fixture relies on it. The ref is keyed on the scheme form plus the field name, even though branch sits in an entry. I need to check that the harness resolves entry fields this way.

Tests that call this helper should pin down how scheme IS3 is treated for a member at store 11. Schemes IS1 and IS2 have no branch limit and should be unaffected.